The skin drawing code decides what to paint by comparing `drawMode` against bare numbers: 0 for a full draw, 51 for background only, 52 for a second background variant. These literals are scattered through several skin drawing classes. They are hard to read, easy to mistype, and give no hint of what each mode means without a nearby comment. I want these three draw modes referred to by meaningful names, in one shared place, across all the skin classes. Rendering must stay exactly the same for every mode.

Today the drawing routines in this file branch on `drawMode` with raw integers. Zero is the normal mode: it draws labels, live values, buttons and digit readouts. Fifty-one draws the static titles and frames but no live values. Fifty-two appears in the bar-style gauges, where it forces `valuePort` and `valueStbd` to `minValue` and still draws the scale marks, so the background comes out empty. The meaning of each number lives only in comments such as "Only mode 0 shows the main icon" or "Mode 52 empties both bars". It is repeated in the EMS, Original and Yachtcontrol skin classes. Nothing stops someone from writing 50 where 51 was meant.

The fix is to give these three values names on `KlokDataType`: `DRAWMODE_NORMAL` for 0, `DRAWMODE_BACKGROUND` for 51 and `DRAWMODE_BACKGROUND_2` for 52. Every comparison against those literals then uses the names. I prefer constants on the shared type over, say, private constants in each skin class, because all the skin subclasses of `SkinDrawFunctionsAbstract` use the same protocol. One definition keeps them in step. An enum would be tidier, but `drawMode` is an int passed through many signatures. Switching its type would touch every caller and go well beyond a readability cleanup.

I am deliberately leaving the other literals alone: 6 in the compass ring code, 17 and 18 in the bar gauges, 20 in the inverter button loop. I only name modes whose meaning I can state with confidence. Giving the others guessed names would be worse than the numbers. So the compass check becomes `DRAWMODE_NORMAL || drawMode == 6`, which mixes styles, but that is honest. The same goes for the `drawMode != 17` and `== 18` branches next to the `DRAWMODE_BACKGROUND_2` check.

This must be a purely mechanical substitution. Each condition keeps its exact shape: equality stays equality, and the `drawMode != 51` guards around the rudder scale and the course marker line become `!= DRAWMODE_BACKGROUND`, not some inverted form. The constants have to be compile-time `static final int` values equal to 0, 51 and 52. If one of them drifted, a background pass would start painting live values, or a normal pass would lose its labels. Existing comments that say "mode 0" or "mode 51" can stay. They describe behaviour and still hold. In one comment in the Original skin the literal text is replaced too, which is harmless.

Beyond this file, the same substitution goes into the EMS, Original and Yachtcontrol skin classes, and the constants are added to `KlokDataType`. It is probably worth checking whether callers that pass `drawMode` in elsewhere, such as the code that picks background versus full redraw, also use these literals. If so they should switch to the names later. I'd also search for any other `== 51` or `== 52` in skin code I might have missed.

For tests, I want a check that the three constants hold 0, 51 and 52, since the whole change relies on that. Beyond that, rendering a few representative widgets — the Mastervolt bar gauge, the inverter panel, the solar/shunt panel and the compass with rudder indicator — in modes 0, 51 and 52 should produce images identical to before. Mode 52 on the bar gauge is the key case: both bars empty with the 0%, 50% and 100% marks present and no digits.